Robolectric tests that run after each other in the same JVM leak state through the test host. A later test can see the greenDAO session of an earlier test, which holds that test's database and user. It can also see screen intents an earlier test started. Each test should start clean, so that tests pass or fail on their own merits whatever order they run in.

The host's reset routine restarts or reuses the stub ShopServer, but it leaves two things alone. The first is DBManager's static fields, which keep the greenDAO session an earlier test opened, so the next test reads the old database and logged-in user. The second is the application shadow's queue of next-started activities. I'll null every static, non-final field of DBManager through reflection, so that I don't have to depend on which fields it happens to declare today. Final fields stay untouched, since setting them would fail. In the same reset I'll clear the started activities.

login() needs the same clearing before it drives splash through login to the main screen. The started-screen queue is read last-in-first-out, so a leftover intent from an earlier screen could be taken for the main screen's. I'll also move the lastToast doc comment, which has drifted onto login, back above lastToast. A test should show that a login after another user's test lands on the right user, and that the next-screen lookups find the intent just started.